Three boss-attack bugs need fixing. Setting a bullet's kind writes into its damage instead. Offset copies of aimed shots fly along the wrong direction. A boss dies once every obstacle in the whole scene is gone, not when its own parts are destroyed. Each of these gives wrong gameplay.

In Attack, setBulletKind assigns the given kind to bulletProto.damage. That is a plain field mix-up: the kind is lost, and the damage value is overwritten by a small byte. Bullet has a kind field, and its copy constructor carries kind over, so the fix is to write bulletProto.kind. For aimed spreads (self.kind == 3), each copy starts at the owner's position plus off. It should aim at the target minus that spawn point. The current expression adds off instead of subtracting it, which mirrors the spread. So I negate the whole origin: target minus (owner plus off).

When a part is destroyed, the code removes it from GameScene.obstacles and kills the owner only if that global vector is empty. With two bosses, or with other obstacles in the scene, the owner never dies. I want the check to depend on the owner's own parts, through owner.hasParts(). That method may not exist on Entity yet, so I still need to confirm it. It also has to count this part as gone, probably by checking whether any part is still alive.

Tests should pin down three things. Setting the kind leaves damage unchanged. An offset copy's aim vector points from its spawn point to the target. A boss dies when its last part is destroyed, even while other obstacles remain.